The statement enterprise list screen in the supervise/statement area is leaving the app, but the GuiShang statement list fragment still imports it and opens it from a click handler. The fragment must stop depending on that screen so the app builds and runs without it.

Right now, in one branch of StatementGuiShangListFragment, the click handler builds a bundle with type "USER_CHECKED". The comment says this makes the enterprise list use the checked-by-user endpoint. The handler then calls ActivityUtils.launchActivity with StatementEnterpriseListActivity. Because that activity is being dropped, this import and launch are what tie the fragment to it. SuperviseDangerCheckTaskFragment gets the same treatment for its own removed supervise screens.

I am not pointing the click at some other screen. Nothing I know of takes the "USER_CHECKED" type, so the honest change is to drop the launch and the import. After that, tapping this item opens nothing. The bundle code and its comment stay as they are, and they probably deserve a later look. The else branch is untouched. A check should confirm two things: the module compiles with no reference to StatementEnterpriseListActivity, and tapping the item does not crash.